Every place that gets a sender from ConnectionRegistry by vin casts the result to BleDataSender. This repeats in PersonalProfileManager and across the BLE code. Lookups should hand back the right type directly, so callers drop these redundant casts and the code is easier to read.

PersonalProfileManager fetches a sender twice with ConnectionRegistry.getInstance().get(vin). Each time it casts the result to BleDataSender and then calls sendRequest. The casts are there because the lookup's declared return type is probably wider than BleDataSender. Other callers do the same: RtcManager, AESAuthHelper, ConnectAuthActuator, BleParkingDataSender and CustomCiphertextBusiness. There are similar casts on VehicleConnectionPool to VehicleConnector and on BleReceiverMultiton to BleConnector. I am doing this as a project-wide cleanup that relies on the registries' get returning the concrete type. I am not adding a typed helper in each class.

In this file I only drop the casts on the ConnectionRegistry lookup. The ((BleConnector) reciverBle.get(vin)) cast stays, because reciverBle is referenced as a plain map here. Behaviour does not change. A missing vin still gives null and fails on sendRequest, as it did before. The casts only compile away if the registry's signature really returns BleDataSender, so I still need to check that. A build is the real test. Any imports left unused by this, like the BleDataSender import that goes in ConnectAuthActuator, should be removed.